The loyalty point history screen's toolbar setup and up-navigation call single-letter methods (`m(true)` on the action bar, `b()` on the back-pressed dispatcher). These names are unreadable. The screen should use the named AndroidX equivalents so it is easy to maintain, keeping the same up-arrow and back behaviour.

Right now the activity calls `supportActionBar?.m(true)` right after `q()`. From its position and the `true` argument, that is probably the display-home-as-up toggle. `onSupportNavigateUp` calls `onBackPressedDispatcher.b()`, which is probably the dispatcher's back dispatch. Nobody reading this can tell what either call does. The same `m(true)` pattern shows up in the other activities I'm updating, where it becomes `setDisplayHomeAsUpEnabled(true)`. So I'll use `setDisplayHomeAsUpEnabled(true)` here and `onBackPressed()` for the dispatcher. That makes the screen match the rest.

I'm leaving `q()` and `o(true)` alone for now. Their intent isn't clear enough to map them with confidence, and a wrong guess would change how the toolbar looks. They still need a look later.

Behaviour should stay the same. The up arrow shows, and tapping it runs the dispatcher's back handling and returns `true`. A test should check two things: the home-as-up option is enabled on the action bar after `onCreate`, and navigate-up closes the activity or reaches any registered back callback.